The post header view (author name, avatar, role badge, follow and menu actions) still calls the shared avatar, role-badge, login-gate, profile-launch and number-parsing helpers by their old names. Those helpers now go by new names across the project, and newer views such as the forwarded-users strip already use them. Until this view catches up, the module won't build, and it drifts from the code around it. The view should use the current helper names and behave exactly as it does today: same login gating, same thread and profile navigation, same follow rule, same forward-user selection.

This view binds a post's author: the name goes into nameView, the avatar is loaded, and the role badge is drawn over the avatar. It then offers four actions: open the thread, open the author's profile, show the popup from the arrow, and follow. Each action is gated by the login check. The thread action also needs postData bound, a parent source, and a source state other than 80. Follow is skipped when Util.isFollowed says the relation already counts as followed, and it sends action code 51 marked with whether this is the parent row. A helper also picks whose id represents the forward: the first rlist user when the count parses above zero and rlist is non-empty, otherwise the current user.

Nothing here is broken in logic. The problem is that the shared helpers were renamed. ImageLoaderUtils.displayAvatar becomes loadAvatar, UserUtils.showRole becomes updateOfficialBadge, JmpUtils.checkLogin becomes requireLogin, PersonMainActivity.start becomes startPage, and StringUtil.toInteger becomes parseIntSafe. The new forwarded-users view and the topic and person fragments already call the new names. So this file has to move with them.

I'm doing a straight rename at each call site and keeping the arguments in the same order. I could add forwarding shims under the old names instead, but that would leave two names per helper and invite more drift. Every condition stays as it is: the state-80 exclusion, the "info" source check that opens ThreadDetailsActivity with true, the null checks on postData and userBean, and the isFollowed guard. One thing needs a look. The forward-id helper chains intValue() on the parse result. That only compiles if parseIntSafe returns a boxed Integer, as toInteger presumably did. The other view assigns its result straight to an int, which works either way through unboxing. I also need to confirm that parseIntSafe treats null or non-numeric counts the way toInteger did, since "safe" suggests a default rather than a throw. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down that behaviour is unchanged. When logged out, none of the four actions proceeds. State 80 or a non-parent source never opens the thread. The "info" source takes the ThreadDetailsActivity path. An already-followed relation sends no follow request. The forward id is the first rlist user for a count of "3" with a non-empty list, and the current user's id for "0" or an empty list. A malformed count should fall back to the current user without crashing.